The profile screen's setup code, along with the other activities, adapters and dialogs in the app, wraps every findViewById call in an explicit cast to the widget type. These casts are redundant now that findViewById returns the expected type. Lint flags them, and they clutter the code. The app should look up its views without the casts and behave exactly as before.

In PerfilActivity's onCreate, after Utilidades.loadMenu, I assign nombre, apellidos, email, password, new_password, renew_password and actualizar. Each one is cast to EditText or TextView on the result of findViewById. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and draw a redundant-cast warning. I drop them and keep the field types as they are. The calls that follow, such as setText with Utilidades.usuario.getNombre(), see the same types, so behaviour doesn't change.

I do the same everywhere the pattern appears: CustomDialogs, Utilidades.loadMenu, LoginActivity, RegistroActivity, WebGaleriaActivity and the adapters. Some of those are local variables that already declare their type. Others are fields such as the RelativeLayout and CheckBox ones. Inference covers both kinds. The one thing to be careful about is a call whose target type cannot be inferred, such as a result passed straight into a method argument or chained. A cast is still needed there, so I check that every edited site is an assignment. A test only needs to confirm that the screens still inflate and bind their views without a ClassCastException.